The numeric equality helper in ToolMethods treats non-floating values by comparing their long values. When a BigDecimal with a fractional part is involved, two values that differ only in their decimals are reported as equal, for example 1.5 compared with 1. Comparisons involving BigDecimal should respect the full decimal value.

Right now the equality method first checks for Double or Float on either side and compares doubleValue() in that case. Everything else goes through longValue(). A BigDecimal is neither Double nor Float, so it falls into the long comparison. Its fractional part gets truncated there, which means 2.7 and 2 compare equal, as do 2.7 and 2.3. I could send BigDecimal through the doubleValue() branch instead, but that loses precision for large or very exact values, and the point of using BigDecimal is exactness.

So I add a branch, placed after the floating-point check, for the case where either side is a BigDecimal. It converts both sides to BigDecimal and uses compareTo() == 0 instead of equals(), so that scale differences like 1.0 versus 1.00 still count as equal. A non-BigDecimal operand, such as an Integer or Long, is built from its toString(), which is exact for integral types. Since a Double or Float paired with a BigDecimal still takes the double branch first, that mix keeps its current behaviour. BigInteger on its own still uses longValue(), which could probably be reviewed separately.

Tests should pin down that 1.5 versus 1 is false, that 1.0 versus 1.00 is true, that BigDecimal 3 versus Integer 3 is true, and that very large equal BigDecimals compare correctly.